The coroutine classes MeetingLoadCoroutine and LoadWallImageCoroutine are being turned into top-level suspend functions, and the Kotlin callers have already moved to calling them directly. This Java dispatcher still builds those coroutine objects itself, in the meeting-refresh path and in onInputContent for the wall fragment, so it will stop compiling once the classes are gone. It needs to launch the same work through the new function forms. Scope, start arguments and ordering should stay as they are, so that meeting loading and wall image handling behave the same.

ResultDispatcher starts two coroutines through m_2.g0 with the lifecycle scope, a null context and the flag 3. In each call it builds a coroutine object directly, either new MeetingLoadCoroutine(meeting, activity, null) or new LoadWallImageCoroutine(fragment, contentInfo, null). Those classes are being replaced by top-level suspend functions. From Java, those functions are reached through the generated MeetingLoadCoroutineKt and LoadWallImageCoroutineKt facades, and the wall one is named loadImage. Because of that the imports and the call sites have to change together.

I keep m_2.g0 and its arguments and pass a lambda taking (scope, continuation) that forwards the continuation to the static suspend function. That matches how DispatchTask and CallbackAdapter are being converted. I could rewrite this file in Kotlin to use lifecycleScope.launch, but that would be a much larger change than a call-site swap. In the meeting branch, `meeting` is probably reassigned earlier in the method, so a lambda can't capture it. I copy it into a final local, loadedMeeting, first. The assignment to activity.meeting and the "refresh-meetings" broadcast stay where they are, and the broadcast still goes out after the coroutine has been launched. fragment and contentInfo in onInputContent are already effectively final, so no copy is needed there.

The lambda has to fit the functional type g0 expects, which is probably a two-argument function returning the suspend result. It's worth checking that it compiles against that signature. A test should confirm two things. A meeting result still triggers the meeting load with the same meeting and activity before the broadcast. Content input on WallFragment still reaches loadImage with the given ContentInfo.